When a screen is destroyed, its banner ads are not always cleaned up. Only the banner that the shared holders currently point at for that screen gets destroyed. If a newer screen has already taken over a holder, or a banner sits in the screen's layout without being tracked, it is never destroyed and keeps running and holding resources. Every banner belonging to a destroyed screen should be released, whatever the holders point at.

Right now releaseBanners destroys BannerAdHolder.adView and TopBannerAdHolder.adView only when the matching holder's activity is the screen being destroyed. It then clears activity, container and adView. The weakness is that destruction depends on holder state. Once a newer screen fills a holder, the older screen's AdView is no longer referenced there, so nothing ever calls destroy on it. The same happens to any banner in the view tree that the holders never tracked. The holder-based check also makes a bad assumption: a matching activity is not a guarantee that adView is non-null.

I'd rather find the banners through the activity's own views. I'll walk the window's decor view recursively, call destroy on each AdView, and descend into every other ViewGroup by child index. This finds exactly the banners attached to the dying screen, and only those, so another screen's banner is never destroyed by mistake. The holder checks stay, but they only drop references now. Holders filled by a newer screen are still left alone. A test should cover three cases. First, destroying an older activity after a newer one has claimed the holders destroys the older activity's AdView and leaves the newer one running with its holders intact. Second, nested banners are reached. Third, an activity with no banners does nothing.